The download request sends an incomplete body. The JSON copy of the fields arrives, but the form-encoded parameters that should follow it are missing or the request fails with a stream error. The server needs both parts, in that order, for the download to work.

Right now the JSON copy is written through a DataOutputStream in a try-with-resources block. Closing that wrapper also closes the connection's output stream. The form body is then written through `writer`, which probably wraps the same stream as `os`, so it goes to a closed stream. On top of that, `os.close()` runs right after `writer.write(formBody)` without flushing `writer`. If that writer buffers, which is likely, the form text never reaches the stream even when the stream is open.

I keep the JSON write, because the comment says it is written before the form body. I just stop closing its wrapper. DataOutputStream has no buffer of its own, so leaving it unclosed loses nothing. Then I flush `writer` before `os.close()`. I could close `writer` instead, but an explicit flush keeps the existing `os.close()` ordering intact.

A test should check that the server receives the JSON text followed by the form body, for example containing `tkno=A+1` and `prd=ANDR`, with no IOException.